In WorldTest, the code that counts white pixels in a rendered image exists twice. One copy sits inside a text-rendering test and checks a 50x20 area. The other sits in a helper that checks a 200x40 render. They should share one piece of logic, so that fixing how white is detected only has to happen once.

Right now there are two copies of the counting code. Each one allocates an int array of width times height and fills it with image.getRGB. It then counts the pixels whose low 24 bits, masked with 0xFFFFFF, equal 0xFFFFFF. One copy is inline at the end of the test that invokes engine opcode 20665, and it looks at the top-left 50x20. The other is inside the helper that renders the world into a 200x40 image. The loops are the same apart from the dimensions, so they belong in one place.

I'm pulling the loop out into a static helper that takes the image, a width and a height, and counts white pixels in the image's top-left region. The existing helper keeps doing its own setup: it creates the image, fills it, and renders the world. It then returns the result of the new helper for 200x40. The inline test becomes a single assertion that the count for 50x20 is greater than zero. I'm making the helper take dimensions rather than reading them from the image, because the first test checks only part of its image. Behaviour stays the same, since the mask, the comparison and the regions match what the tests use today.